Images stored in a standalone resource (group 31) that holds several sub-images do not load correctly. The shared slice data is sized from whatever package entry was last loaded rather than from the standalone file itself, and the check for whether that data is already cached is unreliable. Every sub-image of such a resource should decode to the right picture, whether it is the first one read or a later one.

In `loadImage`, the cache is reset when `loadedImageKey` differs from the pkg/group key. Further down, though, the code decides whether to read the header and shared data by comparing `loadedImageKey` with the bare package number. Those two forms disagree, so the re-read decision does not match the reset decision. The cleaner test is simply whether `sharedData` is still null. That says directly that nothing is cached yet, and I would rather do that than reshape the key. I still need to confirm that `resetLoadCache` clears `sharedData`. Probably it does, since the reset is what makes a fresh read necessary. For group 31 there is a second bug. The array is allocated as `loadedSize - headerTotal`, but `loadedSize` describes the last package entry, not the standalone file.

I'll keep a local `size`. It defaults to `loadedSize` for packaged resources, and for a standalone file opened by path it comes from `stream.available()`, because that file is one whole entry. I'm relying on `available()` reporting the full length of a freshly opened classpath resource. The `sub == 15` path stays as it is. A test should write a standalone file with a PNG header, a tail and two equal-sized slices in two colours. It should then load sub 0 and sub 1 into an unused slot and check the pixel colour of each, so that the second load also exercises the cached `sharedData` path.